Graphics are loaded by raw integer indices like Game.loadBitmap(79), scattered across many classes. Nobody can tell which image a number refers to, and reordering assets silently breaks things. Every bitmap lookup should refer to its image by a readable, centrally defined name.

MainStage builds two static icons, scoreB and settingsB, by calling Game.loadBitmap with the bare numbers 79 and 80 and scaling each to size, which is 48 times App.multiplier. Readers can't tell what either image is. The same index 80 also appears in LayoutMain for the options button, so two classes share an unnamed dependency on one slot. The other stages, items and layouts have the same problem with getBitmap and loadBitmap. The fix is to give each graphic index a named constant in a shared K class in the ConnectEmEaster package. That one list keeps the names in the same place as the numbering. Local constants in each class would scatter the mapping again, and an enum would mean changing the Game engine's signature.

In this file I import K and use GFX_MENU_PROMO and GFX_MENU_SETTINGS2 in place of the literals. Scaling and the static initialisation order stay as they are. The numeric values in K must match the old literals exactly. I probably also need to check that the promo name fits what index 79 really shows. A test should check each constant against its former integer, especially GFX_MENU_SETTINGS2, which MainStage and LayoutMain both use and which must still equal 80.